Several paginated option lookups, including the product ones, repeat the same long inline check. It decides whether the auxiliary id the form carries is already among the options returned on the first page, and only if it is not are the default records appended. The expression is copied, character for character, across many controllers. That makes it hard to read and easy to get out of sync. The wanted outcome is one shared place that decides whether the auxiliary id is missing from the options, with the current behaviour kept.

Today each lookup in ProdutoControlador, and in the deposit, address, derivation, person and classification controllers, checks four things before appending defaults. The form's idAuxiliarComoUUID() is non-null, the current page is 1, and the returned records fill at least registrosPorPagina. Last, no option's getValor(), turned into a String via String.valueOf, equals the UUID's toString(). That last clause is a long stream().noneMatch lambda pasted into every call site. It also calls idAuxiliarComoUUID() again for each option, once inside the lambda.

I want that membership test on the form itself, because the form already owns idAuxiliarComoUUID(). I'll add a method named idAuxiliarForaDasOpcoes that takes the list of records and a function to pull the value from each one. Every call site then passes opcao -> opcao.getValor(). Taking an extractor, rather than assuming one option type, keeps it usable if some lookup's option class exposes its value differently. I'll leave the surrounding conditions alone (the null check, the first-page check, the page-size comparison), since they differ slightly in form between controllers, for example intValue() against autounboxing. I still need to confirm that every controller using this pattern shares the form type that gets the method. Controllers outside these edits may need the same change.

Edge cases to keep: a null valor becomes the string "null" and should still count as not matching. An empty list should count the id as missing, as noneMatch does today. Call sites only reach the helper after the null check, but the helper should probably handle a null id on its own too. Tests should show it returns true when no value's string form equals the UUID, false when one does, and true for an empty list.